In the tour business-partner selection list, a row whose CustomerTypeId is null fails while binding. The exception skips the rest of the bind, so that row's name and details never display. A missing type should be treated like any non-"2" customer, and the row should show its BusinessName.

In the adapter's bind, the display name comes from CustomerTypeId. Type "2" uses FirstName and every other type uses BusinessName. The check calls equalsIgnoreCase on data.get(position).CustomerTypeId itself, so a null field throws a NullPointerException before anything is appended to the StringBuilder. The comment above the check even records that a null skips the bind. I want null to fall into the else branch.

The smallest fix is to flip the comparison and call "2".equalsIgnoreCase(...) with the field as the argument. That returns false for null without a separate null check, and its result for non-null values is unchanged, including case-insensitivity. I also update the comment so it says null counts as not "2". FirstName and BusinessName are already guarded with Utils.isNotEmpty. Other uses of CustomerTypeId elsewhere in the project probably deserve a look for the same pattern. A test should bind rows with CustomerTypeId null, "2" and some other value, and check that null shows the BusinessName without throwing.